When the splash screen hands off to the map screen (for example on a share launch), the app can kill its own process. The map screen that was just started dies with it. A splash that hands off to the map screen must leave the process running so that screen stays up.

In the share branch, the splash builds an intent, sets MapStatic.isNeedShowShare, starts the activity and calls finish(). It then falls out of the block and keeps running the rest of setup, including MapActivity.splashLocate = true. The bigger problem is onPause. When ms is below m_dwSplashTime, it reads the pause as the user backgrounding the app too early, so it calls finish() and Process.killProcess on its own pid. A splash that finished itself to hand off also gets paused before that minimum time, and the kill then takes down the MapActivity it just launched.

I'll return right after finish() in the share branch so no more setup runs. In onPause I'll skip the kill when isFinishing() is true. That condition separates a deliberate hand-off from a real trip to the background, without adding a new flag that every path that finishes the splash would have to set. Other paths that finish the splash probably benefit from the same guard, but they still need a look. A test should show that the map screen survives a share launch, and that backgrounding during the splash still ends the process.